The story-game view model no longer lines up with the reworked base web-view view model. Its two purchase use-case parameters carry types that do not match what the base constructor now expects. The screen also lacks a simple way to open a page without the auth token. Both should work again.

The base web-view view model now takes `purchaseParamsUseCase` as `BillingPurchaseUseCaseImpl` and `billingClientQuery` as `BillingPurchaseUseCaseImpl2`. `StoryGameViewModel` still declares `lighthouseIAPPurchaseUseCase` as `BillingPurchaseUseCaseImpl2` and `purchaseUseCase` as `BillingPurchaseUseCaseImpl`, so they no longer match. I swap the two declared types and keep the parameter names. That way the injected signature and the forwarding to the super constructor stay as they are. I still need to check that these two are passed to the base constructor in that order. I also need to check that nothing constructs this view model by named argument with the old types.

The base now offers `loadUrl`, which always calls `setUrl(url, true)`. The story-game screen also needs to open pages without the token, so I add a small wrapper over `setUrl` whose `useAuth` defaults to false. I keep the wrapper thin rather than copying `setUrl` logic. I should confirm that the other arguments of `setUrl` default to leaving local-storage values empty and keeping the saved web-view state, as the wrapper's comment claims. A test should check that the wrapper passes `useAuth` through unchanged and that the view model builds with the new types.